MaterialBodies and DialogBodies each carry an identical copy of the same plumbing. Each implements the two-argument slot call and the three-argument button-content call, and each has the same skip check on the changed flags before drawing its text. Keeping two copies in step is error-prone. I want that shared behaviour to live in one place, so each class only says what text each of its kinds draws, and runtime behaviour stays exactly the same.

Right now MaterialBodies implements FunctionBase, Function2 and Function3 directly and holds its own public final kind field. The two-argument invoke calls body with mask 3 and skip value 2. The three-argument invoke ignores the row scope and calls body with mask 0x11 and skip value 16. body asks composer.shouldExecute whether to run, and if not it calls skipToGroupEnd and returns; otherwise it switches on kind and draws the text. DialogBodies carries this exact scaffolding, differing only in how each kind picks its text.

I'll pull the interfaces, the kind field, both invoke overloads and the skip logic into a shared abstract base in the material package, with an abstract protected draw(ComposerImpl) hook. Subclassing fits better than a helper the classes would delegate to: both must remain Function2/Function3 instances, and callers probably rely on the public kind field, which the base keeps. MaterialBodies then extends the base, passes kind to super, and turns its switch into draw. It no longer needs the kotlin imports, and DialogBodies gets the same treatment. The method already marked @Override between the constructor and the body, which both classes keep, still has to compile against the new base. A test should check that each invoke form still skips when the masked flags equal 2 or 16 respectively and the force bit is clear, and that each kind still draws the same text.